On the home screen, users who are already verified but have no investment record (state 2) see the first step label with the "register" call-to-action text, even though they have registered. That label should read as completed ("registered") so the progress steps reflect the user's real status.

In the switch that sets up the home step labels, case 2 (commented as verified with no investment record) gives mTvFirst the white text colour and the shape_home_select_text background, which marks the step as done. Its text, though, comes from R.string.home_register, the prompt meant for a user who has not signed up yet. So the label looks completed but asks the user to register. The fix is to point it at a past-tense string, home_registered, and leave the colour and background as they are.

I need to check that home_registered exists in every localized strings file, or add it, since a missing resource breaks the build. Other cases that mark the first step as done probably need the same look. A test should check that in state 2 mTvFirst shows the "registered" text while mTvSecond still shows home_verified.